The info list fragment builds a brand-new Volley request queue every time it fetches the hot, new, or popular news data, including on every retry after the network comes back. Each queue starts its own worker threads and cache and holds the fragment's context. Over repeated loads this wastes threads and memory. The fragment should reuse one request queue for all of its fetches.

Today each of the three JSON-fetching methods in InfoListFragment calls Volley.newRequestQueue(context) into a local variable just before building its JsonObjectRequest. This happens on the first call and again whenever the no-network retry thread calls back in. Each Volley queue spins up its own dispatcher threads, and nothing ever stops them, so they pile up. Because the fragment is kept through a static instance, the problem grows for as long as the process lives.

I'll add a volatile RequestQueue field and create it lazily on first use in all three methods. I'll build it from context.getApplicationContext() rather than the passed context, since the shared fragment can outlive any one activity and should not pin it. The activity counterpart stops its queue in onDestroy. Here I'm not tying the queue to a lifecycle callback, because the fragment is meant to serve as a long-lived shared object. The null check isn't synchronized, so two threads racing could each make a queue. That can only happen once and is cheap, so I'm accepting it rather than adding locking. A test should check that repeated calls and retries across all three methods reuse one queue instance, and that the queue doesn't hold a reference to an activity context.